Several code comments still refer to JUtils helpers by short one-letter names such as JUtils.b(), JUtils.a() and JUtils.c(). The code beside them calls getScreenHeight(), getScreenWidth() and getStatusBarHeight(). These comments should name the real methods, so readers aren't misled when following the layout arithmetic.

In ShopInfoActivity.scrollToInput, the comment works through an example of the scroll target. It calls the screen-height source "JUtils.b()", but the code below it calls JUtils.getScreenHeight(). The arithmetic itself is correct. It takes the tapped view's Y, then subtracts the screen height minus the input's Y minus the measured height of commentDialog's text view. With the example numbers, 900 − (1920 − 1200 − 100) = 280. Only the method name in the comment is stale.

The fix is to edit the comment text and leave the code alone. Renaming the helpers back would go the wrong way, because the descriptive names are what callers use. The same mismatch shows up in other places: the TopicAdRowAdapter class doc, and the top-padding and arc-height comments in InstallmentPreviewActivity and DailySignInActivity. Those get matching edits, and other files probably need a search for leftover short names. Behaviour doesn't change, so there's nothing for a test to pin down.